When a fragment hosted by our base activity starts another activity for a result, the result never comes back to that fragment. The request code gets dropped along the way. Separately, the per-screen start time is not reset when an activity resumes, so time-on-screen tracking is off after returning to a screen. Both should work correctly.

Right now `startActivityFromFragment(fragment, intent, requestCode)` in BaseFragmentActivity forwards to `super.startActivity(intent)`. That throws away both the fragment and the requestCode. It launches a plain activity, so the fragment's `onActivityResult` is never delivered. The fix is to call `super.startActivityFromFragment(fragment, intent, requestCode)`, which lets FragmentActivity encode the fragment index into the request code and route the result back. I keep `overrideStartAnimation()` after it so the transition animation stays the same. A requestCode of -1 should still behave like a plain start through the superclass.

`onResume` logs and calls `EventCollector.onResume`, but it never refreshes `startTimeMillis`. Any duration computed from that field probably still counts from creation or from an earlier resume. Setting it to `System.currentTimeMillis()` in `onResume`, after `super.onResume()`, makes each visible period start fresh. I should check where `startTimeMillis` is read, likely in `onPause`, to confirm it expects this. Tests should check two things. First, a fragment's `onActivityResult` gets the result for its requestCode. Second, the measured duration resets after a pause and resume cycle.